In the billing-add screen, the button that adds or edits the billing content is held in a field named `mButton3`, after its layout id. The name says nothing about what the button does. Every place that shows, hides or relabels it between "添加开票内容" and "编辑开票内容" is harder to read and review than it should be. The invoice-register screen uses the same generic name for its invoice-detail button. Both screens should give this field a descriptive name that matches its role. Behaviour and the layout id should stay exactly as they are.

In this activity, `mButton3` is bound to `R.id.button3` through ButterKnife. When a contract is loaded or chosen, the code makes the button visible. When saved rows come back or the device list is returned from the picker, it relabels the button to "编辑开票内容". If that returned list is empty, it relabels it to "添加开票内容". `resetContractView` hides the button and sets its label back to "添加开票内容". The button is clearly the billing-content entry point, but its field name only echoes the layout id. That is the whole problem: readability, not behaviour.

I'm renaming the field to `mBtnBillingContent` and leaving `R.id.button3` alone. Renaming the id as well would mean touching layout XML and anything else that references it, and that widens the change for no functional gain. Keeping `@BindView(R.id.button3)` on the renamed field keeps the binding identical. I'll update every use in this class: the restore path, the save/load path, the result handler's two branches, `updateContractView` and `resetContractView`. I'm not changing any label text, visibility logic or the amount summation next to them.

The generated binding classes matter here. `BillingAddActivity_ViewBinding` assigns `target.mButton3` directly, and it nulls that field in unbind. It has to be regenerated, or edited, to assign and clear `mBtnBillingContent` instead, and its error strings should name the new field too. `InvoiceRegisterActivity` has the same generic field for the same id, so I'll rename it there too for consistency. Its labels are "添加发票明细" and "编辑发票明细", with one "编辑开票内容" in the load path, and those stay as they are. Its binding class needs the matching rename. I should search for any other reference to `mButton3` in these two classes or their bindings, because one missed spot breaks compilation.

Tests should confirm behaviour is unchanged. After a contract is chosen, the button is visible. After returning a non-empty list, it shows the edit label. After an empty list, it shows the add label. After a reset, it is gone and shows the add label. After unbind, the field is null.